The base view model's state holders and the shared singletons and retrofit services have become Kotlin properties, so the Java-style getter calls in SettingViewModel (isPageLoading(), getPageState()) no longer match and the module no longer builds. Callers need to use the property form so the project compiles again, with loading and error-page behaviour left as it is.

SettingViewModel.requestData sets isPageLoading() to true before launching. When no links are loaded yet (dataList.value is null), it also sets getPageState() to a StatePageData in several failure branches: NET_ERROR with the network message, SEVER_ERROR with an empty message, or SEVER_ERROR carrying the server's msg with "服务异常" as a fallback. BaseViewModel now exposes these as properties, and BaseFragment already observes isPageLoading, pageState and needFinishActivity directly. The method-call syntax here is therefore probably stale and needs to become property access.

I'm only changing the access form. Everything around it stays the same: the dataList null checks that decide between a full-page error and a toast, the StatePageData builder chains and their messages, and the hiddenLoading flag logic. I could add getter shims back onto BaseViewModel, but that would leave two ways to reach the same state, and the other callers are already switching over. Other files in the project that still call the old getters need a look as well. A test should check that a failed first load still posts the NET_ERROR or SEVER_ERROR page state with the same message, and that a failed refresh with data already loaded leaves pageState untouched.